The tab-hosting fragments (NetworkTabsFragment and the YouTube, iQIYI and three-tab containers) put their tab content into the activity's fragment manager. Their back-press checks then walk every fragment the activity holds and cast each one to BaseMeasurementFragment. The tab content should belong to the container that shows it, and back handling should only consult those tabs.

Right now showFragment begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.video_frame_container. That makes each tab fragment a sibling of NetworkTabsFragment, not its child. canHandleBack loops over the same activity-wide list, skips only this, and casts every other entry to BaseMeasurementFragment. Any unrelated fragment the activity holds therefore takes part in the OR. If one of those fragments is some other type, the cast throws. A second container attached at the same time would also see the first one's tabs. The fix is to use getChildFragmentManager() both where tabs are shown and where canHandleBack iterates. Changing only one of the two would leave them looking at different lists.

The same pattern exists in YoutubeContainerFragment, YoutubeNativeContainerFragment, IqiyiTabsFragment and ThreeTabsFragment, in their handleBack methods as well, so I change all of them together. The comments that describe tabs as siblings need rewording to say children. With a child manager the f != this check probably never matters, but it does no harm. A test should attach a container next to an unrelated non-measurement fragment. It should check that canHandleBack does not throw and reflects only the container's own child tab. With no child tab showing, it should return false.